When configuring the directory server to use an existing DB2 database, ldapcfg accepts whatever user id and password it is given and writes them into the server configuration without checking them. A wrong password only shows up later, when the server cannot connect. The command should instead fail with the DB2 login error and leave the configuration untouched. Also, unconfiguring such a database (ldapucfg -d) currently wipes the default database user's password as well, so the next default database setup loses it. That password should survive the unconfigure.

Today ConfigureExistingDB2 checks only that the DB2 instance exists and that it has the named database. It then reads the backend entry and stores the instance, database, user id and password as given. Nothing checks that the user can log in with that password. The unconfigure path is also blunt: it loops over DB_ATTRIBUTES and removes every one. That includes the user id and password, even when they belong to the default user that the default database setup relies on. The test shows the symptom: after ldapucfg -d, the instance, database name and password attributes come back as just "ldapdb2", with no password left.

For the validation, I want DB2 itself to say whether the credentials work, not some copy of the rules in our code. So after the database existence check I run "db2 connect to db user id using pw" under the instance. I record whether it returned 0, and then always run "db2 connect reset" so no connection stays open whatever the outcome. On failure I return RC.LDAP_LOCAL_ERROR before readConf is touched, so the configuration file is never rewritten. I run the connect with output shown, which probably lets DB2's own "USERNAME AND/OR PASSWORD INVALID" text reach the user. The reset runs quietly. Checking the password against the system account directly is another option, but going through DB2 also catches a user who exists yet cannot connect to that database.

For the unconfigure, I only want to keep the user attributes when they belong to the default user. I test whether the backend's ibm-slapdDbUserId equals DEFAULT_DB, which is probably "ldapdb2", the name the default user shares with the default database. In that case I skip attributes whose names start with "ibm-slapdDbUser" and remove the rest as before. If a custom user such as cfgdbu was configured, everything is still removed, because leaving a stranger's credentials behind would be wrong. I also update the javadoc to say the database must accept the user and its password.

Edge cases: the check comes after the instance and database checks, so the existing "instance does not exist" message and its return code stay as they are. A wrong password gives the same 6085 & 0xFF exit code the tests already expect for the local error. If the backend has no user id attribute, the equality test against DEFAULT_DB is false, so everything is removed as before.

The tests need real system users now, because "dbu"/"dbpw" was never a real account and the connect would reject it. Both the command-line test and the wizard test create cfgdbu with password dbpw through XinstWorld.systemUser, and the expected configuration values change from dbu to cfgdbu.

The tests should pin down several things. A wrong password yields the error code and the DB2 message, and the config file does not contain cfgdbu. The correct password stores all five attributes. After the default database is configured with -c, the conf entry keeps ldapdb2/secret and the change log entry carries the password "secret". After ldapucfg -d on the default setup, the password "secret" is still there.